The example's main method has become a cluttered mix of demo and ad-hoc checks. It prints the slice's first byte, the list's size, and holds a camera lease across the readiness print, all in one long line each. Since those details now belong in proper unit tests, the example should shrink to a short, readable walkthrough that prints only what each object shows.

Right now main prints byteAt(0) next to the copied bytes using a fully qualified java.util.Arrays, keeps an ImmutableObjectList in a local only to print it and its size, and stores the result of acquireCameraLease in a Lease local. That local stays held while it prints "leased", the camera and awaitReady(null), and is released afterwards. The new unit tests cover byteAt, getLength, getOffset, copyInto, size and the bounds errors, so repeating those values in the example adds nothing. I'll import Arrays and print only the copied slice bytes. I'll print the list inline, and call acquireCameraLease().release() as one expression, without the Lease local.

The catch is ordering. awaitReady(null) now runs before any lease is taken, not while one is held. I need to check that awaitReady does not depend on an open lease, and that acquiring after readiness behaves the same. The executor shutdown, awaitTermination and the final "lease after close" print stay as they are, so the close callback path is still exercised. The example has no assertions. The behaviour worth pinning down lives in the new tests, and this file just needs to compile and run cleanly.